When a signed-in API request fails with a network error, such as a dropped connection, the app quietly sends the same request again without the Authorization header. That failure should reach the caller as an IOException, and no request should ever go out without the token.

Right now AuthInterceptor adds the token and proceeds. A SocketTimeoutException is caught first and rethrown wrapped in an IOException. InvalidAccountException and InvalidTokenException are also wrapped as IOException. Any other IOException falls into the last branch, which calls chain.proceed(chain.request()). That request is the original one, so it has no authorization header. A dropped connection therefore turns into an anonymous request. The server may answer it, often with a 401, and the caller then sees a response in place of the real network failure. The clean fix is to rethrow the IOException from that branch. I also need to fix the timeout comment, because it still describes a retry without the header that will no longer exist. I am not going to add a retry that keeps the header. Whether and how to retry should be up to the caller and OkHttp's own retry policy, not decided quietly inside the interceptor.

The new test runs a small HttpServer that closes the connection on requests carrying the token and answers 401 to requests without one. A counter records each request that arrives without the token. Running GetTaskCoroutine against that server has to end in an IOException, and the counter has to stay at zero. That checks two things: the failure is not swallowed, and nothing leaves the app without the token.